Melee hits and several zanpakuto skills spawn the mod's own particles (senbon blades, fire, frost, death mist, Senkei, lightning, blue) by casting each registered particle to `SimpleParticleType` before sending it from the server level. That cast ties every call site to one concrete particle class, so any mod particle that isn't that class breaks these effects. The melee particle procedure and the related skill and passive procedures should send each mod particle as whatever type it is registered as, with the same positions, counts, spreads and speeds as today.

Today the melee particle procedure picks a particle by zanpakuto type and whether the true form is on. Senbonzakura uses the white or plain senbon blade, RyujinJakka uses fire, Kazeshini uses red or black dust, and a second block covers spirit entities. Each mod particle branch does `(SimpleParticleType) (AlrorixModParticleTypes.X.get())` and passes the result to `m_8767_` on a `ServerLevel`. The count is 10 plus the entity's `valueUP` persistent value, and the spread is `area, area_y, area` with speed 0. The `DustParticleOptions` branches build their own options object and never cast anything.

The trouble is the cast itself. A send call only needs some particle-options value. Narrowing to `SimpleParticleType` adds nothing unless every registry entry really is that class. If a particle is registered as a different type, as is probably happening or planned for at least some of these, the cast fails at run time with a class cast error. The most likely place is the melee hook, so an ordinary attack could crash. Even where the cast still holds, it hides the real declared type and gets in the way of changing a registration later.

I could keep a cast but widen it to the general options interface. If the registry objects are already declared with a type the send method accepts, that cast is just noise. So I'll pass `.get()` straight through and let the compiler check that each registered type fits. If one doesn't, I'd rather see a compile error at that call site than a crash in game. That means checking `AlrorixModParticleTypes`: each entry used here must be declared as something that implements the options interface, not as a bare wildcard particle type. I'll then drop the `SimpleParticleType` import from every file that no longer uses it.

The same pattern shows up outside this file, so all of those call sites change together:
- SkillWhiteRippleProcedure and WhiteRipplesProcedure (frost)
- SkillSoulReaperProcedure (death mist)
- SenzenzakuraPassiveProcedure (white senbon blades, in two places)
- SenkeiPassiveProcedure, where the cast sits inside an extra pair of parentheses
- SuzumebachiBlastAwayProcedure, which calls `sendParticles` by name for lightning and blue

Nothing else in those calls changes. Coordinates, counts, spreads and speeds stay as they are, and each call is still guarded by the `instanceof ServerLevel` check, so a client-side world still draws nothing. It's worth grepping the rest of the procedures for any remaining `SimpleParticleType` casts on mod particles so none is missed.

For edge cases, the Kazeshini and Nozarashi dust paths and the final white-dust fallback don't depend on the registry at all and are left alone. The true-form lookups read the player capability with a fresh default when it's absent, and that behaviour is unchanged. The one real risk is a registry entry whose declared type the send method won't accept, and the build will catch that.

A test should run the melee procedure on a server level for each branch and assert that no exception is thrown and the expected particle type is sent. The branches are Senbonzakura with the true form on and off, RyujinJakka, a Senbonzakura spirit entity and the dust fallback. It should also check that the count is 10 plus `valueUP`. Similar smoke tests for the frost ripple, death mist, Senkei ring and Suzumebachi blast would confirm their particles still appear at the same positions and counts.